The OCR card module's helper classes have vague numbered names such as BitmapUtils2, DialogUtils2 and ViewUtils2. They hide what each one does and invite confusion with similarly named helpers. Give them names that say their purpose, and keep every caller compiling and behaving as before.

In this back-of-card confirm screen, the captured image is loaded through BitmapUtils2.decodeSampledBitmap with the card's file path and a size of 1024. The name says nothing, and the "2" suffix suggests a second, overlapping bitmap helper. The same class also provides saveBitmapAsync, which the ID card detect and bank card OCR screens use. So it is really about bitmap files: decoding from a path and saving to a path. BitmapFileUtils says that. DialogUtils2 becomes OcrDialogUtils, and ViewUtils2, which only does view lookups whose results the callers cast, becomes ViewFinder.

This is a rename only. Method names, arguments and the 1024 sample size stay the same. Adding new classes and leaving deprecated forwarding aliases would keep the confusing names around, so every call site moves at once. That includes both confirm screens, the base confirm screen's many findView calls, the detect screen and the bank card screen. I still need to look for references I might miss, such as reflection, string names or ProGuard rules, which a compile would not catch. No new test is needed. A successful build, plus a check that the confirm screens still show the captured image, covers it.